The other-platform certificate screen still calls image loading, error toasts and RxJava schedulers through short, unreadable names such as c.g(this).f(...).E(...), m.a.a.a.b(...) and n.a.d0.a.b / n.a.w.b.a.a(). Nobody can tell at a glance what these calls do, and they break whenever those names shift. Sibling screens are being moved onto the real Glide, Toasty and RxJava APIs. This screen should follow them, so that its certificate preview, its two validation toasts and its two network calls read plainly. What the user sees must not change.

Today this activity does three kinds of work through opaque names. After a photo is picked and imagePath passes the t_2.u1 check, it loads the image into imgZhengshu with c.g(this).f(imagePath).E(...). On confirm it checks the name field first, then the photo. Each failure shows a toast through m.a.a.a.b(this, msg).show() and returns early, so at most one toast appears per tap. In onResume and in the static requestCertificationList it subscribes with subscribeOn(n.a.d0.a.b) and observeOn(n.a.w.b.a.a()).

The need is readability and consistency. The other screens in this set are moving to Glide.with(...).load(...).into(...), es.dmoral.toasty.Toasty.error(...), Schedulers.io() and AndroidSchedulers.mainThread(). The matching calls elsewhere line up the same way: Glide's with/load/into in place of the single-letter chain, Toasty.error in place of the toast helper in FixedPriceActivity and UpAcceptActivity, and io() plus mainThread() in place of the two scheduler fields. So I replace the calls one for one and keep the control flow exactly as it is. I could wrap these in a local helper, but that would add indirection where the library calls are already clear. It would also set this screen apart from its siblings, so I use the real APIs directly.

Imports need care. I replace the import l.h.a.c with com.bumptech.glide.Glide and add io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. For Toasty I write the fully qualified name inline, as UpAcceptActivity does. I leave l.t.a.a.n0 and the t_2 and l.d.a.a.a helpers alone, since they cover other work this pass does not touch. I still need to confirm that nothing else in the file uses the old c import before I drop it. The two observers, RealNameCheckObserver and CertListObserver, stay as they are. I should also check that the build already includes the Glide, Toasty and RxJava Android dependencies, which the sibling files suggest.

There is one behaviour point to watch. Toasty.error styles the toast as an error, which may look a little different from before. I accept that, as other screens make the same choice. A test should pin down a few things. An empty name shows only the name toast and uploads nothing. A filled name with no photo shows only the photo toast. A picked image reaches imgZhengshu. Both requests run off the main thread and deliver on it. The call in onResume must still run on every resume, including the return from the picker.